Picking a category in the series category filter should apply that category and then close the filter sheet. The handler for this belongs with the action dispatcher the series category filter is wired to, not with the other menu-choice cases, so the selection reliably takes effect and the sheet closes.

Today case 5 of this ActionHandler casts its argument to a String and passes it to the bound SeriesDetailHandlers. It then passes Boolean.FALSE to the bound state function to collapse the menu. It sits with cases 6 to 8, which follow the same apply-then-collapse pattern for other menus. The category filter that uses this handler is probably built against the other ActionHandler, the one in app.profiles. I'll move the case there under the same number, rather than keep a copy in both dispatchers. Two handlers for one action would be ambiguous and could drift apart.

The app.profiles ActionHandler needs an import for SeriesDetailHandlers, and a comment saying the case belongs to the series category filter. Here, cases 6 to 8 stay, and the shared comment gets a note about case 5. The order matters: the selection is applied before the sheet is told to close. A test should check that choosing a category calls the handler with exactly that string, then calls the state function with false. It should also check that SortOrder selection in case 6 still behaves as before.